Code that opens screens through `FormDispatcher` calls it under different names. `InfoFragment` uses `dispatch`, and other places use `navigate`. The dispatcher should be called through one consistent pair of methods everywhere. Then the navigation calls read the same across the app, and the old names can be dropped.

`InfoFragment` opens detail screens in two places: the details click handler and the item navigation handler. Both get a pair from `item.detailsNavigation(it)` or `item.navigation(it)`. When the first element, the destination, is non-null, they hand it together with the second element, the arguments bundle, to `formDispatcher.dispatch`. Other screens make the same kind of call with `navigate`, so one concept goes by two names. The clear target API is `showForm` for a target alone and `showFormWithArgs` for a target plus bundle. Here both calls carry a bundle, so they become `showFormWithArgs` with the same arguments. The null-destination guard and the `scrollToPosition(0)` call stay as they are.

Other callers are moving over at the same time, such as the notification history, external card and loan offer screens. Before removing `dispatch`/`navigate` from `FormDispatcher`, I still need to check that no remaining caller uses them. A test should confirm that tapping an item with a non-null destination calls `showFormWithArgs` with that exact bundle. It should also confirm that a null destination opens nothing.